The countdown and title-row code in the safe adapter is hard to follow because the local variables have unclear names. Two longs differ by one letter, `timeTemps` and `timeTemp`, yet one holds milliseconds and the other seconds. A string called `value` holds the item's title, while `item.value` is a different field in the same block. Readers can easily mix up units or fields when changing this code. The variables should be renamed to say what they hold. Behaviour must not change: the same countdown start condition and the same row layouts.

Right now the countdown block computes `timeTemps` as `lastPayTime` minus the local clock plus `SpUtils.getDifferenceTimeTime(mContext)`. It leaves it at 0 when `lastPayTime` is 0, divides by 1000 into `timeTemp`, and starts `SafeDataUtils.openCountDown(timeTemp)` only when `isHaveCutDown` is set and `timeTemp > 0`. Apart from the comments, the only hint that one is milliseconds and the other seconds is a trailing "s". The comments above already talk about milliseconds and whole seconds, so the names should match them. I'll call the two `remainingMillis` and `remainingSeconds`. In the title-row binding, `value` is assigned from `item.title` and then compared to "合计" and "图片信息". A few lines later `item.value` is read for the total and the deduction, so the local gets the name `title`.

I considered a bigger cleanup, such as putting the remaining-time math in a helper or using `TimeUnit.MILLISECONDS.toSeconds`. A helper would touch more code than this needs, and `TimeUnit` would also raise the question of whether the rounding stays the same. It does truncate toward zero like integer division, but there's no reason to risk a behaviour change in a naming-only pass. The integer division stays as it is. A remainder under 1000 ms still truncates to 0 and starts no countdown. A past deadline still gives a negative number that fails the `> 0` check. The existing disposal of `countDownDisposable` before restarting is left alone.

These are method-local variables, so nothing outside the method should depend on their names. I still need to search the rest of each method for later uses of `value`, `timeTemp` or `timeTemps` so every use is renamed and none is left pointing at an old name. A quick test should pin down the seconds rounding: a deadline 59,500 ms ahead gives 59 s, 999 ms gives no countdown, and a zero `lastPayTime` gives none. It should also check that the "合计" and "图片信息" titles still pick the right views.